The test-environment application writes the "test" flag as true on every start. Any environment chosen in AdminActivity is therefore overwritten when the app restarts, and a test cannot show that the choice survives a restart. The stored choice should win, with the test environment only as the default.

Right now TestEnvApplication.onCreate unconditionally puts "test" = true into the "enviroment" preferences before calling super.onCreate. That stands in for a user having picked the test environment earlier. But it also runs when a test simulates a restart by calling onCreate again. So if AdminActivity has just stored false, the flag flips back to true. MainApplication would then read the test hosts again, and a check that debugMode is false and storeBaseUrl points at production after restart could never pass.

I'll write the default only when the key is absent, checked with contains("test"), rather than comparing against some value. An explicit false must be kept, and getBoolean alone can't tell "unset" from "false". The first start still gets true, so ApiConfig.debugMode holds initially. A test should select the other environment in AdminActivity, confirm "test" is stored false and StartActivity is launched with FLAG_ACTIVITY_CLEAR_TASK, call onCreate again, and assert that the production configuration is in use.